When a real or demo open order is confirmed over the socket, listeners to the open-success events get the order id. They need the business type instead to refresh the right list. The user should also land on the pending/position view rather than the generic post-confirm flow.

Right now OpenOrderConfirmCallback handles both SocketType.REAL and SocketType.DEMO the same way. It logs analytics, then posts an EventBusBean named "event_socket_open_success_real" or "event_socket_open_success_demo" with activity.orderId as payload, then calls activity.afterOrderConfirmed(). The subscribers need to know which business type the order belongs to, not which order it was, so the order id is the wrong payload. I'll pass activity.mBusinessType in both branches and keep the event names as they are, so existing registrations still match.

For navigation, I'll call activity.jumpToPendingPosition() in both branches in place of afterOrderConfirmed(). The user then goes straight to the pending position screen. Every subscriber of these two events needs a look, because any that cast the payload to an order id will break. The comment above the posts, which says both events carry the order id, will be stale and should be updated. A test should check, for both account types, that the posted payload equals mBusinessType and that the jump happens. It should also check that the else branch does neither.